The login screen (the v2.2 variant) starts network calls, the init/login pair and the app-version check, and never stops them. If the user leaves the screen while a call is still in flight, the answer arrives later and its callbacks still run. They dismiss progress bars, show dialogs and touch a fragment that is already destroyed. That can crash the app or pop up dialogs over an unrelated screen. Calls still pending when this screen is destroyed should be dropped, so that no result is delivered to a screen that is gone.

Right now `LogInv22Fragment` calls `service.initParam(...).concatMap(...)` for login and `service.getAppVersion()` for the version check, and subscribes to both with anonymous `Subscriber`s. It throws away the `Subscription` each one returns. Nothing ties these to the fragment's lifecycle. Once the fragment is destroyed, `onNext`, `onError` and `onCompleted` can still fire on the main thread. Those handlers call `getActivity()`, dismiss the `CustomProgressBar` and build dialogs, all of which misbehave against a dead fragment.

My fix is to keep a single `CompositeSubscription` field and wrap each `subscribe(...)` result in `subscriptions.add(...)`. I will also add an `onDestroy()` override that calls `subscriptions.unsubscribe()` before `super.onDestroy()`. I prefer this to holding each `Subscription` in its own field, because a composite handles any number of calls with one line in the teardown. I am choosing `unsubscribe()` over `clear()` on purpose: once a composite is unsubscribed, anything added to it later is unsubscribed straight away. A call started after destruction then dies quietly instead of leaking. I use `onDestroy` and not `onDestroyView`, so a call survives a view rebuild and is dropped only when the fragment itself goes. The same pattern is being applied to the sign-up, summary and other login fragments so they all behave alike.

One edge case is that a progress bar shown before the call may stay undismissed after cancelling, though the window is going away anyway. Unsubscribing also does not stop a request already sent to the server. To test this, start the login or version call, destroy the fragment before the response arrives, and check that the subscriber's callbacks never run and no dialog appears.